On a narrow phone (about 320 dp wide), the Edit button at the top right of a camera's alarm-days page is not reliably visible from the moment the page opens. A user cannot count on it to move from a day that has alarms into delete mode. What is wanted: Edit shows from the start, greyed out while the day has no alarms. Once the user picks a day with alarms, it becomes enabled, and tapping it brings up the delete and check-all controls.

The alarm-days screen, AlarmViewPagerActivity, opened for a device serial, has its Edit control at title_right. On small screens this control is probably hidden, squeezed or laid out off the row until some later state. So the path from a day with alarms to the delete snack bar cannot be relied on on a 320 dp screen. I want Edit laid out and shown from the first frame. It should stay disabled while the current page has no alarms and switch to enabled as soon as the selected day's page has any. That beats toggling visibility, because the title bar would shift as pages load, and a hidden button teaches the user nothing.

The layout and activity fixes live elsewhere. Here I pin the behaviour with a Robolectric test in MessageJobsTest. SettingsJobsTest already has laidOut and tapAt fixed at 480 px. I'm making width-taking, public overloads of both so the message, me and play tests can share one real "finger on a 320 dp screen" path, rather than each writing its own measure/layout code.

The test loads devices and opens the page for CAMERA. It lays the page out at 320 and asserts that Edit is shown, has width, and is not enabled for today, which has no alarm. Then it idles the looper and taps the day list item at adapter position 5, which I expect to be a day with seeded alarms. It waits until Edit is enabled, taps it at its real screen position, and checks that message_list_snack_delete and message_list_snack_check_all are both shown. Tapping by coordinates, not performClick, is what catches an overlapped or clipped button.